URL building is spread over a helper with the unclear name ApiUrls2. Callers across the app use it for image, ranking, topic, lecture, jam, order and homework URLs. The name says nothing about what the class is or how it relates to the rest of the API layer. Call sites should refer to a clearly named base URL class, BaseApiUrls, and the URLs they produce should stay exactly the same.

TalentRankFragment gets three URLs from static ApiUrls2 methods. getRankType returns getTalentUrl(). The list row avatar and the header's top avatar are both loaded from getApeSizedImageUrl(avatarId). The same pattern appears in many other places. Adapters, cards and activities use getApeSizedImageUrl or getTutorImageUrl for avatars. Request classes such as GetJamApi, TopicApi, LotteryResultApi and the feedback/order APIs take their endpoint from ApiUrls2. The only problem is the name, so I am doing a mechanical rename to BaseApiUrls and not rewriting any methods. Only the class qualifier changes at each call. Method names, arguments, the default avatar drawables and the loadImage flags stay the same, so URL behaviour does not change.

Files that import the class explicitly, like TopicDetailActivity and AvatarsSectionView, need their import changed too. Other files probably rely on same-package resolution. I still need to check that every remaining reference to ApiUrls2 across the project is updated, including ones in files I haven't opened, or the build breaks. The class itself has to be renamed in the same step. A test for this is mostly compilation. At most, it should pin down that getApeSizedImageUrl and getTalentUrl return the same strings as before.